The in-app upgrade service misbehaves when a download fails. The progress notification stays on screen, the user gets no feedback, and the service keeps running. On devices whose locale uses a comma as the decimal separator, progress updates can crash. The same can happen when the server reports no total size. Failures should clear the notification, tell the user the download failed, and stop the service. Progress should work in every locale.

The service handles failure in two places, and neither does anything useful. The handler's case 0 simply breaks. The catch around downloadUpdateFile in the start path only prints the stack trace. The notification is left behind and the service stays alive. Both paths should cancel the notificationId notification, show a short "下载失败" toast, and call stopSelf(). In the catch block I guard the cancel with a null check on notificationManager. The exception may be thrown before the manager is set up, and I'd confirm that against the setup order. I keep case 1 as it is.

The progress crash comes from onLoading. It formats current/total with DecimalFormat("0.00") in the default locale and then feeds the string to Float.parseFloat. Under a comma-decimal locale such as German, that produces "0,45", which parseFloat rejects with a NumberFormatException. Pinning the symbols to Locale.US is the smallest fix that keeps the existing format-then-parse flow. Computing the integer percent directly would be cleaner, but it would touch more lines. When total is 0, the division gives NaN or Infinity, and those strings don't parse back cleanly either; a negative total (unknown length) gives a negative fraction, so I fall back to 0 for any total that is not positive. Tests should check progress text under a comma-decimal locale, a zero total, and that a thrown download exception clears the notification and stops the service.